The language and intro routes build their own bare text, rows and buttons instead of using the app's shared remote screen and top-bar content, so they miss the shared layout and native ad. They should render through that shared content, with language selection and intro paging still working.

Today RemoteScreenContent passes its untyped $composer straight into NativeAdUtils.nativeAdContent and fills its button with PurchaseDeferred.lambda2. RemoteBarContent uses PurchaseDeferred.lambda1 for its slot in the same way. RouteScreens is about to hand the language and intro routes to these two classes. So their slots should come from a holder named for the price labels they render, not from a purchase-deferral holder whose name says nothing about them. The native ad entry point is moving to a NativeAdContent form that takes a runtime.Composer, so the composer needs an explicit cast at the call site. I keep the flag value 48 and the surrounding column open and close as they are.

The edge case is the ad state. It holds null until the load effect completes, so the ad content must still accept null and draw nothing until then. I still need to look for any other callers of the old PurchaseDeferred lambdas or nativeAdContent. Tests should check three things. On the language route, rows appear under the bar and Done applies the chosen language. The intro pages render before the ad loads. The ad appears once the load completes.